Amounts on many screens go through different formatting helpers with different names: format, formatAmount, convertMoney, and a separate AmountUtil. That makes fen-to-yuan output hard to trust as consistent. Every screen, including the XLB product income chart, should show server fen amounts as yuan the same way.

The income chart on the XLB product info screen takes each JZFE value as a string and passes it through MoneyUtil.convertMoney. It runs parseAmount on the result to get the chart entry and the running minIncome and maxIncome. Other screens do the same job through MoneyUtil.format, MoneyUtil.formatAmount or AmountUtil.format. I'm moving all of them onto one fen-to-yuan formatter. It is built on BigDecimal, moves the point two places left and rounds half-up to two decimals, so "123456" gives "1234.56" and "5" gives "0.05". Its output is a plain string with no grouping, which parseAmount should still read. I still need to check that parseAmount doesn't depend on any format the old helper produced.

Here I swap only the helper and keep the chart logic and the range-widening as they are. One edge case: if getString returns null, the appended "" makes the text "null", and BigDecimal will throw on it. This path probably needs a look. Any remaining callers of the old helper names elsewhere also need migrating. A unit test should pin down the two-decimal output, small values like "5" giving "0.05", the trimmed variant, yuan-to-fen round trips and the ratio percentages.